The selectLine helper in MyAccountActivity names its visibility parameters v1 and v2. That does not say which one controls line1 and which controls line2, so callers have to read the body to find out. The parameters should be named after the lines they drive, using the same names as the matching helpers in the other tab screens.

In MyAccountActivity, selectLine clears listdata, or creates it if it is null, and reloads through getAccount. It then colours the selected and unselected TextViews and passes its last two ints straight to line1.setVisibility and line2.setVisibility. The names v1 and v2 give no hint that the first is line1's visibility and the second is line2's. The call sites pass raw visibility values, so a swapped pair would be easy to miss. The same helper pattern appears in VoucherListActivity, GoodsManageActivity and CutPriceActivity, where the pairs are called gone2/gone3, i/i2 and visible/gone.

I'm renaming only the two ints in this file to line1Visibility and line2Visibility, and the same names are going into the other screens. I considered an enum or separate show/hide methods, but that would touch every call site for what is a naming problem, so I'm not doing it. The method is private and its signature types and argument order stay the same, so callers need no edits and behaviour is unchanged. No new test is needed beyond checking that it still compiles.